After I cancel a reservation from its detail screen and return to the open reservation history list, the row still shows the old status until the list is reloaded. The visible row should show the new status, such as CANCELED, right away so the list doesn't contradict what I just did.

When the detail screen finishes, BaseReservationHistory gets the result and finds the matching ReservationParameter through adapter.getItem(position). It then sets parameter.status to the new status. That updates the data object, but nothing tells the adapter its contents changed. The ListView keeps showing the row it already drew, with the old status text. The data is right, but the screen is stale until something else forces a redraw. The fix is to call adapter.notifyDataSetChanged() right after the assignment. A full reload from the server would be heavier and would throw away the cached rows for no reason. Rebuilding just that row view by hand would mean reaching into the ListView's children, which is fragile.

The existing test in BaseReservationHistoryTest checks the detail activity's text_confirmed field but never the open list's drawn row. It needs to go one step further. It should finish the detail activity and pass its result code and result intent back to the history activity with Robolectric's shadowOf(...).receiveResult. Then it should wait until the first drawn child of R.id.listview shows "CANCELED" in R.id.status. This checks the rendered view, not just the model, because the model was already correct before this fix.